Some local names in the adverse reaction report pager read badly and mislead anyone maintaining the form. The radio group that records whether a reaction stopped or is continuing is named as if it tracked herbal medicine usage, and it has a misspelling. The yes/no value restored for herbal medicine use is called an "index" even though it holds a view id. The page-building method's parameter is called "res", which suggests a layout resource. I'd like these names to say what they hold, with no change in behaviour, so the form logic is easier to follow and safer to edit.

Right now the second page of the pager finds a RadioGroup by R.id.mitishamba_usage_contuinity and keeps it in a local called usage_contuinity. It checks R.id.reacton_stopped before attaching the listener, attaches an OnCheckedChangeListener that sets the continuity flag and shows or hides reaction_endate_layout, and later restores the saved state from getReaction_continuity_flag(). The radio buttons are reacton_stopped and reacton_continuing, so the group is about whether the reaction continues. The local name points at herbal medicine usage and carries the same typo as the layout id. That makes it easy to mix up with useOfMitishamba on the next page.

I'll rename the local to reactionContinuity. I'm leaving the XML id mitishamba_usage_contuinity and the reacton_* ids alone. Renaming them would mean editing layout files and every R.id reference, which is a wider change than I want here, and other code may depend on them. That still needs a look before anyone touches the ids. The existing comments refer to reactionContuinityFlag, a field I'm not renaming, so they stay accurate.

On the mitishamba page, the restore block computes either R.id.yes or R.id.no and passes it to useOfMitishamba.check. Calling that an "index" invites someone to treat it as a child position, and RadioGroup.check takes an id. checkedId matches what the listener callback receives and says what the value is. The comment about the listener adding an empty entry that removeAllViews later clears stays as it is. The order of calls does not change, so that behaviour is untouched.

addView(int res, int position) passes its first argument to getViewsByPosition, which takes a logical page number. The inline comment already has to explain that res is not a layout resource id. That is a sign the name itself should say it. I'll rename it to page and update the @param tag and the comment to match. Java parameter names are not part of a call site, so callers of addView need no edits.

All of these renames stay inside method bodies or parameter lists, so nothing outside this file should need to change. There is no behaviour to test as such. The useful check is that the project still compiles. A quick pass through the pager should also confirm three things: the stopped/continuing toggle still shows and hides the end-date layout, saved continuity and herbal-use answers come back on revisit, and inserting a page through addView still lands at the requested position.